The link-card screen's callback handler uses unclear helper references. It returns a value called v4.l_2.a from every branch and passes that same value to the scan launcher. It resolves the error text colour through E.b_2.a. Readers cannot tell what these do without tracing them, and the same pattern appears across other screens. The handler should use the standard Kotlin unit value and the usual AndroidX colour lookup instead, with no change in behaviour. The file-level comment should describe the new return value so the code explains itself and stays maintainable.

Right now LinkCardUiHandler.k switches on the constructor kind and every branch ends by returning v4.l_2.a. In kind 0 the same value is also the argument to linkCardActivity.scanLauncher.launch. In the Error branch of the default case, the message colour comes from E.b_2.a(linkCardActivity, R.color.colorErrorLight). Both names are opaque. The class comment and an inline comment repeat "v4.l_2.a", so the documentation carries the same obscurity as the code.

The handler implements I4.l_2, whose k method returns Object. The comments say every branch returns one constant. Both facts point to v4.l_2.a being the Kotlin Unit singleton, so Unit.INSTANCE is the natural replacement. E.b_2.a takes a Context and a colour resource id and feeds setTextColor, which matches ContextCompat.getColor. I still need to open both helpers and confirm this before swapping. If v4.l_2.a turns out to be a different object, a caller that compares the result by identity would change behaviour.

I could keep thin wrappers with readable names around the old helpers. That would still route through the unclear code and add indirection. Calling the library directly is shorter, and sibling classes are moving the same way. SaleDetailCallbacks takes Unit.INSTANCE, MapsKt.emptyMap() and CollectionsKt.emptyList(). CartAdapter and SalesListFragment take ContextCompat.getColor. LinkCardItemAdapter takes StringsKt and CollectionsKt helpers. Matching them keeps the codebase consistent.

Edge cases are few because nothing about control flow changes. The kind-0 launch must still receive the same object it did before. The scan contract's input type presumably accepts Unit, and I'll check that it compiles against scanLauncher's declared type. The rest of the Error branch stays as it is. The progress bar still hides, the text view still shows, and the message is still set. The colour must resolve to the same value for colorErrorLight under the activity's theme. ContextCompat.getColor defers to the platform on newer APIs, so it should agree with whatever E.b_2.a did, but that needs a look. The default branch's NoWhenBranchMatchedException path is untouched. The Boolean in kind 3 stays ignored, and kind 5 still only updates visibility.

Other edits in this file follow from the swap. I need to import androidx.core.content.ContextCompat and kotlin.Unit. I'll rewrite the class comment and the kind-0 inline comment to say Unit.INSTANCE. Every return statement in the switch has to change, including the one after the default branch, so no stray reference to v4.l_2.a is left behind. The other files change in parallel with their own imports. Once no file references v4.l_2.a or E.b_2.a, those helpers may become unused. Whether to remove them is a separate check.

A test should invoke the handler for each kind with a suitable argument and assert the return is Unit.INSTANCE. For kind 0 it should confirm that the scan launcher receives Unit.INSTANCE. For an Error state it should assert that the message text view's colour equals ContextCompat.getColor of colorErrorLight, that the message text is set, and that the progress bar is gone. A plain compile across all touched files also confirms the imports are complete.